The generated builder classes for the MRC data model still reach into internals of the protobuf generated-message base: the BuilderParent type, the static alwaysUseFieldBuilders flag, and the unknownFields field. They need to stop depending on these so they can move to a different protobuf runtime without breaking.

Right now the ExternalStorageLocation builder's parent constructor is typed against GeneratedMessageV3.BuilderParent. maybeForceBuilderInitialization reads the static MRCDATAMODEL$ExternalStorageLocation.alwaysUseFieldBuilders, and mergeFrom reads other.unknownFields directly. Each of these ties the class to one generation of the protobuf base classes. I could rewrite each builder against the new API directly. Instead I route everything through a small ProtoAccess helper. The constructor takes a plain Object and passes ProtoAccess.parent(parent) to super, and the flag check calls ProtoAccess.alwaysUseFieldBuilders(). That leaves a single place to adjust if the runtime changes again.

For unknown fields I use the public getUnknownFields() accessor and not the field. The same edit goes into every sibling builder: FileRetentionLock, FileCopyStatus, PosixAttributes, StorageLayout, LogSequenceNumber, and the others. Where the flag triggers eager builder creation, as in StorageLayout, that behaviour stays. ProtoAccess.parent probably has to cast and should fail clearly on a wrong type.

Tests should pin down three things. A merge must still carry unknown fields across. A nested builder must still propagate onChanged to its parent. Eager initialization must still happen when the flag is on.